The artist center screen tries to get a location fix only once, when it is created. If that attempt fails, or permission is granted later, the screen stays without coordinates until it is reopened. It should keep retrying whenever the user comes back to it and no location is held yet.

The AMapLocationClient is set up as one-shot with the cache off, so each startLocation yields a single fresh fix. Today it is started only during creation, as the comment says, giving one fix per activity creation. If that fix fails, lat and lnt stay empty. The same holds if the user grants location permission afterwards, for example through settings. Nothing asks again. Meanwhile the resume handler already refreshes the work order list and art_index each time the user returns.

I'll add a conditional startLocation to that resume path. It runs only when lat or lnt is empty (checked with Common.empty) and ACCESS_COARSE_LOCATION is held. Once a fix is stored, resumes don't restart the client. Switching to continuous location would also work, but it wastes battery and fights the one-shot design. I use the safe call mlocationClient?.startLocation() in case the client is still null. I also update the comment near client creation. A test should cover three cases on resume: a retry when coordinates are empty and permission is held, no start when coordinates exist, and no start when permission is missing.